In the mATM history screen, a failed response can crash the app when the booking list is empty or null while the error is being logged. Also, a malformed JSON response currently fails silently. Both failures should be logged without crashing, so that problems can still be traced.

When the server response signals failure, the fragment calls utilityDeviceBooking.error_msg with the message, the current date, and list!![0].mobilno. If `list` is null, the `!!` throws. If it is empty, indexing position 0 throws. Either way the error path crashes instead of recording anything. Separately, the catch for JSONException is empty, so a bad payload leaves no trace at all.

I'll read the mobile number as list?.getOrNull(0)?.mobilno and fall back to an empty string. That keeps the error_msg call signature as it is. The alternative is skipping the log call when there is no entry, but that would lose the failure record. In the catch block I'll call error_msg the same way, passing e.message or "" with the same MATMRegistration label. Tests should cover three cases: a failure response with a null list, the same with an empty list, and a non-JSON body. In each, error_msg should be called and nothing should throw.